On the generator screen, password length is set through a plain numeric field, which is awkward to adjust. Users want to drag a slider to pick the length, see the current value as text, and have it stop at the allowed minimum and maximum lengths.

Right now passwordOptions renders the length with the local number helper, passing the generator_length label, state.length and handlers.onPasswordSliderLengthChange. The handler's name already suggests a slider was intended, but the screen shows a number input instead. So the fix is to render a slider bounded by GeneratorClient.MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH and to show a text line above it using a formatted string resource that takes state.length. A slider can't show its own value, so the text line is needed. I reuse the existing handler rather than add a new callback. The bounds come from GeneratorClient, which keeps the UI and the generator in agreement.

A string resource generator_length_value probably needs adding, formatted as "Length: %d". UiNodes.slider has to exist and map to a SeekBar, which still needs a check. A test should drag far past the end of the bar and assert that the text reads "Length: 128" and that the generated value is 128 characters long. That confirms clamping at the upper bound and that the slider's change reaches generation.